When the app launches it loads the cached data and login state and fetches the content and the maps, but it never fetches the rewards. Anything that shows rewards has nothing until something else loads them. The rewards should be fetched at startup along with the content and maps, so they are ready when the user gets to them.

In onCreate, MainActivity calls Repository.loadCurrentMall, then the fire-and-forget CMSGetDataAPI.request {}, then MapManager.getAllMaps, Analytics.setUserLaunch and refreshFirebaseToken. No call requests rewards, so rewards reach Repository only if some later screen asks for them. The simplest fix that fits this file is to follow the CMSGetDataAPI pattern and call CRMGetAllRewardsAPI.request {} right after it. The empty callback means the launcher does not wait on the result or handle it. Any screen that needs rewards would read them from shared state once they arrive. I prefer this to fetching lazily on each rewards screen because the existing launch fetches already work this way. I will also update the class doc comment so it lists the rewards.

Edge cases need a look. I should check whether the rewards API needs a logged-in user, and what it does on a first launch with no session. A failure is silently ignored, so the screens must cope with an empty or missing list. Data arriving after launch means the UI has to observe it. The profile screen has the same issue and now observes Repository's code lists so its coded rows show titles once the lists arrive. A test should pin down that launch triggers the rewards request once, and that the screens update when the data lands.